The feedback screen, reached from Settings, misbehaves when it is rebuilt. Suppose the user rotates the device, or the activity is recreated and then opened again with a new intent. The restored conversation page should come back and refresh cleanly, as a fresh open does, and it should not crash or show stale content. This is a common path, so it must hold up.

Today the test builds FeedbackActivity through Robolectric's buildActivity(...).setup() and keeps only the activity, so it can never exercise the lifecycle again. The flow it checks runs from Settings to feedback: the user types a message, it appears in the conversation ListView as "我: 录像时偶尔黑屏", and the input clears. That is the fresh-start case only. The trouble is probably on the restore path. After recreation the fragment or page inside content_frame is rebuilt from saved state. When onNewIntent then arrives, the code likely touches views or state that the restored page has not set up the way a fresh creation does. The real fix is in the activity and feedback page code, and I still need to look there for how a restored page finds its views and reloads the conversation.

In the test I keep the ActivityController and, at the end, call recreate() and then newIntent(intent) with the same intent. That mirrors a turn followed by reopening. This is better than building a second activity, because a second activity would never go through state restore. The test should at least show that this sequence runs without throwing. Checking that the refreshed conversation still holds the sent message would pin the behaviour down further.